A loading dialog can remain on screen in BaseActivity after it has been dismissed. startDlg can be called from a worker thread, so its dialog may be created after stopDlg has already run. Two quick calls can also each create one. The progress dialog should never outlive a stop request, and there should be at most one at a time.

Right now startDlg checks progressDialog for null on the calling thread and then posts creation and startProgressDialog to the UI thread. Suppose a worker calls startDlg and then stopDlg before the posted runnable runs. stopDlg sees a null reference and does nothing, and then the runnable creates and shows a dialog that nothing will ever close. Two back-to-back startDlg calls also both see null and post two runnables, so two dialogs get built and the first reference is lost.

I want the decision made again at the moment the UI thread actually runs. A volatile dlgWanted flag records the latest intent: startDlg sets it true and stopDlg sets it false. Inside the runnable I only create the dialog when dlgWanted is still true and progressDialog is still null. Because all runnables run serially on the UI thread, that second null check is enough to stop duplicates. The outer null check can stay as a cheap shortcut.

stopDlg still reads progressDialog directly. When it is called off the UI thread, that access probably still needs a look. A test should do three things. It should call startDlg then stopDlg before the UI thread drains and confirm no dialog is shown. It should call startDlg twice and confirm only one dialog is created. It should also confirm that a later startDlg after a stop shows the dialog again.